The signing and key-info providers that the auth use cases depend on are being merged into one service in the `bizone` package. The biometric cipher's token accessor is also being renamed. The token JWS use case still refers to the old signer type, its old method and the old cipher accessor, so the auth feature no longer builds against the new API. The use case should work with the merged service and the renamed accessor and keep its current session and biometric behaviour. Its token-handling log lines should also be emitted at debug level instead of the default level.

`TokenJwsUseCaseImpl` has two flows. `generateKey` switches to the IO dispatcher, reads the device id and push token, and stores the new refresh token back through `setPushToken`. It also records the current time. The biometric entry first requires the stored flag, where a null flag counts as false. It then decrypts the refresh token through `biometricCipher.getDecryptor()` on the caller's dispatcher. Only after that does it move to IO. There it reads the client id and throws `AuthException` if the id is null. It builds a signed context with `signer.getAuthContext()`, submits it, and persists the returned tokens. Each flow logs twice through `Logger2.root.log` with the token masked as "***".

The signer now lives in `bizone.BiZoneService`, and it exposes `getReport()` in place of `getAuthContext()`. I import it under the alias `JwsSigner`. That way the constructor parameter type and the `signer` field stay exactly as they are, and the DI wiring, which still needs a look, only has to provide the new service. I could write a small adapter that implements the old interface and delegates to the new one. That would add a layer that exists only to preserve a name, and the sibling use cases that used the old signer all take the alias approach. `getDecryptor()` becomes `getTokenCipher()`, and `decryptToken(cipher)` is called on the result as before. I move the four log calls to `debug` and keep the masked messages as they are.

The order of steps has to stay the same. The flag check still comes before decryption, decryption still happens before the IO switch, and a null client id still throws before anything is signed. A test should check three things. First, the value from `getReport()` is passed as the third argument of `submitSignature`. Second, the access token and refresh token end up in `setLastLogin` and `setPushToken`. Third, a null stored flag fails with `IllegalArgumentException` before the cipher is ever touched.